The hero's health field in GameCore is called moveSpeed, and related fields have equally misleading names. Tests that set or check health read as if they were changing the hero's speed. Rename these fields to match what they actually hold, so the code and tests say what they mean.

GameCore.instance.moveSpeed does not drive movement. Pickups 18 and 19 add 40 or 60 to it and cap it at 100, and takeDamage lowers it. In the tests it is set to 100 so the hero survives a walk to the exit or a boss fight, and a death test sets it to 10. It is hit points. Likewise, weaponPower holds shield charges, keys and notes. cooldownA times the high jump and rechargeTimer times the sword boost. I'm renaming them to hitPoints, counters, highJumpTimer and swordBoostTimer. Keeping the old names with explanatory comments would leave every call site misleading.

In this levels test, only the two spots that top up health before reaching the exit and before firing at the boss need to change. Since this is a pure rename, behaviour stays the same. Every other reference has to move too: GameItem's mine and pickup code, and the weapons, items and death tests. GameCore itself and any other callers still need a check. The existing tests should still pass unchanged, apart from the field names.